Pages opened in offline mode still go through the account cookie sync before loading, because the system page options always report that direct loading is off. Offline pages should load directly and skip the cookie sync, as the isDirectLoad comment describes, so they work without the account step.

Right now SystemPageOptions.isDirectLoad() is hard-coded to return false. Its comment says it means "load directly without account cookie sync", but nothing can ever switch it on. So whatever code consults it always takes the cookie-sync path. BrowserConfig already knows whether the page is offline through isOfflineMode(), but its build() method has no way to pass that into the options. I'll add a field backing isDirectLoad and a matching setter on SystemPageOptions.Builder. The setter follows the setPageListener and setClientListener pattern: cast options and return this, so it chains in BrowserConfig.build().

The default stays false, so any caller that never calls the setter behaves as it does today. In BrowserConfig.build() I'll chain setDirectLoad(isOfflineMode()). I probably don't need another offline flag, because direct load is the behaviour an offline page wants. The loading code that reads isDirectLoad() still needs a look to confirm it actually skips the sync when the value is true. A test should check two things. Options built from an offline-mode BrowserConfig report isDirectLoad() true. Options built without offline mode, or from a builder that never sets it, report false.